In the player ranking screen, the local variable that holds the player detail list for the left-hand stat menu is named `type`. That name is misleading in a method that also uses `gameType` and `rankType`, and it reads like a category value rather than a list of rows. Please give this variable a name that says what it holds: the entries shown in the left list. Nothing should change for users. The left adapter, the initial right-hand data and the sort header title must stay exactly as they are.

Right now, when the observer gets a non-empty `getDetailPlayer()` result for the key built from `gameType` and `rankType`, it stores that list in a local called `type`. The list is used three times. It is passed to `LeftAdapter`. Its first element's `getContentList()` seeds `dataList` for the right list. Its first element's `getStatTermName()` goes into `addSortHeader`. The name `type` sits right beside `gameType` and `rankType`, and a reader could easily take it for another discriminator instead of the list of `TeamResponseBean` rows that back the left menu.

I'll rename it to `leftList`. That matches `leftAdapter` and `leftRecyclerView`, and it ties the data to the left column, which the nearby comment already describes: the left list always marks position 0 as selected. I considered a name based on the data, like `detailPlayers`. But the values are typed as `TeamResponseBean`, which would make such a name odd. The role-based name reads more cleanly next to the adapter code. While I'm here I'll also drop the stray double space in the declaration.

This is purely a rename inside one block, so all three uses have to change together or the file won't compile. The compiler catches any I miss. Behaviour stays identical: the empty check still guards the `get(0)` calls, and the `gameType == 3` layout choice is untouched. No new test is needed beyond the existing ones passing. A quick manual check of the player tab should confirm that the first stat term is still highlighted and that its data and header still appear on the right.